When the "already includes accumulated investment" option is on in the K3 multiplier-plan tool, the plans come out wrong. The money the user has already put in should count exactly once, as a starting amount in the running total. Today it can leak into the per-period investment figure and be carried forward, so later periods look more expensive. Their cumulative totals, profits and return rates are then off.

This affects all three plan modes: lowest overall return rate, matched rate, and lowest profit. Plans with the option on should match the same plan with that amount simply pre-added to the cumulative cost.

Right now each of the three plan builders starts by setting currentInvest to zhushu times dsK3EtBeishu. If condition.isPlusAlerdyInvestMoney is set, it also adds dsK3EtAlerdyInvestMoney to currentInvest. Inside the loop, currentInvest is recomputed as dsK3EtBeishu times zhushu only on the path that raises the multiplier. To make up for dropping the extra money there, currentAllInvest adds dsK3EtAlerdyInvestMoney again, but only while allInvest is still 0, which is used as a signal for "first period".

The problem is that the per-period figure is being used to carry cumulative money. If a period is accepted without a multiplier raise, currentInvest keeps whatever it held. In the first period that includes the already-invested amount. That value then probably feeds into allInvest and into the next periods' currentInvest, so the amount can be counted more than once. The rows then show inflated investment per period, and rate and profit come out too low. The allInvest == 0 check is fragile too: it assumes zero means "nothing accepted yet", and it only covers the raise path.

The simplest correct model is to treat already-invested money as the initial value of the cumulative total. When the option is set, I seed allInvest with dsK3EtAlerdyInvestMoney. currentInvest then always stays a pure per-period cost of zhushu times dsK3EtBeishu. That lets me drop the special case entirely, so currentAllInvest is just allInvest plus currentInvest in every branch. It also removes any need to guess which period is the first. I prefer this to patching the fallback path, because it removes the second place that knows about the extra money instead of adding a third. The same edit goes into all three builders, since they share this setup and loop body.

Edge cases: with the option off, or with an already-invested amount of 0, the results should not change. I still need to check that nothing between the seeding and the loop resets allInvest to 0, since that would undo the seed. I also need to check whether any displayed "total invested" figure assumed the old layout. Plans whose multiplier never rises, and plans where the first period already meets the target, are the cases that behaved worst before and are worth checking by hand.

A test should build a plan in each mode with the option on and a non-zero already-invested amount. It should assert that every period's investment equals the multiplier times the number of bets. It should also assert that the cumulative investment equals the already-invested amount plus the sum of those period costs, and that profit and rate follow from it. The same inputs with the option off should give period costs that are identical.